Several data-binding classes hard-code numeric variable ids, such as 20 for the click listener, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids by name.

Today setVariable in CreateRoomBinding accepts the click listener only when variableId equals the literal 20, and the setter calls notifyPropertyChanged(20). Both numbers are assumptions about what the generated BR class assigns to "click". Nothing ties them to that class. If another variable is added and the ids shift, setVariable returns false for the real click id, and observers are notified under the wrong id. Sibling bindings have the same problem: several use 20 for click, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. So I am changing all of them together, importing com.dratavan.xchat_android_core.BR and using BR.click, BR.viewModel and BR._all.

I could define local constants instead, but that keeps the numbers detached from the generated table and does not fix the drift. The comments that say "id 20" become stale, and I should reword them. I still need to confirm that this core module's BR actually holds these fields. A test should check that setVariable(BR.click, listener) returns true and that the listener reaches the view, and that an unknown id returns false.